When a queue list request fails with no network response, such as a timeout or no connectivity, the caller never hears back. The screen waits forever with no error shown. Every failure should reach the caller, and those without a response should show the generic server error. Separately, the stored last-request string should not carry parameter values.

In onErrorResponse, a callback only fires when error.networkResponse and its data are non-null. The existing comment says errors without a network response are only reported to Crashlytics. Timeouts and connection failures take that path, so callback.onValue is never called and the UI is left waiting. Volley raises these errors after the retry policy is used up, which with the long timeouts here can take a while. I'll add an else branch that calls callback.onValue("ERROR", Constants.errorServerTitle), reusing the generic server-error title so callers need no new case. I'll also update the comment to match. I'm keeping this inside the existing try so any exception is still caught.

The same file builds lastRequest from url plus params.toString(), so the stored string includes every parameter value. I'll record only params.keySet(), which keeps enough to identify the request without the values. The debug Log.e under isFirstLaunch stays as it is. A test should simulate a VolleyError with a null networkResponse and check that the callback gets "ERROR" with the server error title exactly once. It should also check that lastRequest holds the parameter keys and none of the values.